The ad request code still dispatches its load callbacks through the old thread helper and its mix of post, postWithFlag, runOnMain and runInBackground calls, while the rest of the ad stack is being moved onto a single task executor. Loaded, failed and dispatch-load callbacks here should go through that same scheduling path, so threading behaviour stays consistent and the old helper can eventually be retired.

Right now AdRequestFactory hands its callbacks to ThreadUtils2. After a successful load it posts notifyLoaded. On failure it clears loading and posts notifyFailed. When it kicks off the current loader it calls postWithFlag with dispatchLoad and false. The other request classes are being moved to TaskExecutor2. Their main-thread runOnMain becomes post, and their runInBackground becomes execute. Leaving this class on ThreadUtils2 would keep two schedulers in play.

I map post to TaskExecutor2.post for the notify callbacks. I map postWithFlag to TaskExecutor2.execute, keeping the false argument, because postWithFlag is the flagged variant. I should still check that execute with false means what postWithFlag with false meant, probably the same thread choice. The log lines here read this.logPrefix, and AdLoaderGroup is gaining that field, so the class still compiles. The peekLoader to pickLoader rename doesn't touch this file. A test should confirm that notifyLoaded and notifyFailed still run, and run on the thread they used before. It should also confirm that loading is still false when the failure callback fires.